The card activation test decides the screen is ready by checking that one specific label view reads exactly "卡密：". The form layouts are being reworked, so this check breaks on cosmetic changes. The test should wait until the form actually behaves as ready.

After a valid card is scanned, the test polls until the `exchange_label` TextView shows "卡密：". It then walks the `steps` table, filling fields one at a time and checking the validation toast each time. That readiness check depends on a particular view id and its exact text. Other screens are getting label and row changes, so this label will probably move or change too, and the test would fail even though the form still works.

I'd rather wait on behaviour the test already relies on. Inside `waitFor`, I call `submit(b)` and return true once `toast()` equals "请输入卡密", the same message the first entry of `steps` expects for an empty form. If the card data hasn't loaded yet, the submit may give no toast or a different one, and the loop just tries again. Once it passes, the empty redeem field has been submitted at least once, which the first step repeats anyway, so the rest of the walk is unchanged. The test still pins the order of the validation messages and no longer depends on layout text.